When an order detail screen is opened on its own rather than from the order list, tapping the confirm-receipt button crashes the app after a successful response. Instead, the receipt should be confirmed, the "成功" toast shown, and the detail refreshed to its received status.

In OrderDetailActivity, the confirm-receipt success path handles a "200" code in three steps. It calls initView(), looks up the MyOrderActivity.CallBack through getAppCallBack(MyOrderActivity.class), and calls setOnRefresh() on it. That callback probably only exists while the order list is open, which happens only when the detail was reached from the list. If the detail was opened directly, for example from a notification or another screen, the lookup probably returns null. The dereference then throws before UtilToast.show(toast) runs. The fix is to guard the call so setOnRefresh() runs only when a callback is present, and to say why in a comment. Refreshing the list is optional; reloading the detail and showing the toast are not. The other places that use getAppCallBack still need a look for the same pattern.

The test opens a detail alone and clears the server. It answers order/Detail with the status-"4" order and order/VerifyOk with an empty success, then clicks btn_three and settles. It checks that the toast reads "成功" and that tv_order_status shows "已收货,快去评价吧". That proves there is no crash and that the detail reloads.